The download callback in the Gcensus detail activity copies the result into a redundant local variable before assigning it to the field. This duplication makes the callback harder to read. It should work directly with the field, and behaviour should stay exactly the same.

XMLDownloaded casts recall to ListOfGcensusDetail and stores it in recall2. It then assigns recall2 to listOfGcensusDetail and tests recall2 in the null and code_id check. The local adds nothing: the field is assigned unconditionally, even when recall is null, so checking the field right after the assignment is equivalent. I'll assign the cast straight to listOfGcensusDetail and test the field in the condition. Keeping a local just to avoid rereading the field isn't worth it here. The same kind of single-use temporary is being folded away in the other activities too.

Edge cases must not move. A non-ListOfGcensusDetail recall still throws at the cast, and a null recall still replaces the field and leaves the views hidden. An empty list still fails at get(0) as before. A test should pin all of this down: null, a missing code_id, and a valid first entry that makes valueList and gcensusLayout visible.